When a user has no bound car, the car-list dialog shows the "no car bound, can't send navigation offline" toast but stays registered as a server listener. It keeps receiving every later server message and leaks. The dialog should unregister itself in this case, as it already does on success, error, timeout and dismissal.

Today show() registers MyCarListDialog as an IOnServerReceiveListener. The class comment lists the exits that remove it: success, error, timeout, and dismissing the picker with no send in flight. The branch for an empty car list only toasts, so the dialog stays in the listener list. Each later show() probably adds another stale instance. The fix is to call removeOnServerReceiveListener(MyCarListDialog.this) right after the toast, and to add "no cars" to the class comment.

This removal happens inside the listener callback, while ClientServerConnect is still iterating its listeners by index. Removing an entry mid-loop would shift the rest, so the next listener could be skipped. So ClientServerConnect should loop over a copy of serverReceiveListeners. A test should confirm that an empty car list leaves the dialog unregistered and that a second listener registered after it still gets the same message.